In the listener's audio room several controls are missing or inert. The club's mic button does not apply for a seat or open the guest or manager actions. Tapping a seated club member does not pick them as a gift receiver. The owner's share menu offers publish to home, room settings and lock room, but only publish opens anything, and it opens the wrong panel. Make-friend rooms show the plain four-seat row, and the picture the host casts never appears. Every one of these controls should work as it does elsewhere in the app. Club flows, gifting and room locking depend on them.

Today the fragment finds the four-seat row by its own id and passes it to AudioUserLinkMicManager. It does that for every non-club room, so an "audiopal" make-friend room gets the same row. In club mode it starts the session through ClubManagerInstance and clears the mic button's background, but it never attaches a click listener, so the button does nothing. The only share-menu event it handles is LiveModelSelectEvent, which opens shareInputView with type 1. The settings and lock entries post events that nothing in this fragment receives. Nothing here reacts to AudioLinkPositionEvent either, so a tap on a seated user goes nowhere. enterRoom already null-checks roomUsersView, yet I can't find where initView assigns it, and I need to check whether it is assigned anywhere at all.

The cast picture and the seats share a page, so I'll find CastPicCardScrollView by cast_pic_card and take linkUsersListView from its getLinkUsersView. That keeps one source for the seat row rather than two views that could drift apart. On entering a room I'll give it the live model, register it on the event bus and ask CastPicManager for the room's current picture. Later casts then arrive as events. Where the room teardown already clears the seats' link infos, I'll unregister it as well.

For make-friend rooms I'd rather not add another static view to the layout. I'll build MakeFriendContainerView lazily on the first "audiopal" entry and insert it right after the seat row in the same parent, copying that row's layout params. Its event-bus registration happens once, and its unregistering goes into the release path next to spineView. Because the fragment can move between rooms, I toggle visibility on every initLink: one of the two views is shown, the other is GONE. Then I pass whichever is showing to initLink. makeFriendView is never dereferenced unless it exists or was just created.

The club mic button gets a ClubClickHandler bound to the clubManager. That handler decides between apply, the guest dialog, mute and the manager's apply list, so the fragment doesn't duplicate that branching. For a tapped seat, AudioLinkPositionEvent goes through giftSelectPresenter.buildAudioLinkParam and applyGiftExtra, guarded for a null presenter or info. I'll also wire roomUsersView and operView in initView with the model and listeners, so the top bar and bottom bar work.

The share panels move to AudioRoomWithBottomView. Publish opens type 1, settings type 2, and lock type 4 through LiveModelEvent. I'll write that event's full package name to keep it unambiguous among the event imports. One helper shows the panel and hides the link button. The panel's callback hides it and restores the button, and a tap beside it calls showCurrentView to close it. For LockRoomRequestEvent I first close the panel, then return if liveModel is null or the type is UNKNOWN. UNLOCK sends an empty password through RoomMessageSender. Lock or change opens InputRoomPasswordDialog, which on confirm sends getPassword2 and dismisses. Back press checks shareInputView first, then the bottom panel, and only after both falls through to quitRoom.

A Robolectric test against the fake back end should cover each flow. A listener taps the mic button in a club, grants the mic permission, and the back end receives his apply. A manager accepts him and he ends up holding the mic. A seated user tapped becomes the gift receiver. The owner's share menu opens the publish, settings and lock panels. Submitting a password through the lock panel's lock button actually locks the room on the back end.